On member activation, picking 政治 (politics) sends the history subject ID, and picking 历史 (history) sends politics. Users end up registered for the wrong subject. Also, the reply that arrives as message 340 is ignored, so its outcome never reaches the user. Both need fixing.

The subject picker shows subjectArr, and the comment above it says the chosen label is turned into the ID at the same index before submitting. subjectArr has 政治 at index 6 and 历史 at index 7, but subjectIDArr has "history" at 6 and "politics" at 7, so those two subjects are swapped when sent. The fix is to swap the two IDs so each index matches its label. The other seven pairs already line up. Rewriting the lookup as a map would be a bigger change than this needs; parallel arrays work as long as they stay aligned. A test should check every index: 政治 maps to "politics", 历史 to "history", and the two arrays have the same length.

In the handler, message 342 casts msg.obj to Result1 and checks for code 200. A 340 message currently falls through to nothing. The 340 reply is probably the same Result1 shape and needs the same handling, so I'm letting case 340 fall into the 342 branch rather than copying that code. I still need to confirm that whatever sends 340 really passes a Result1, or the cast will fail.